The activity setup code is full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(NTextView) findViewById(...)`. These casts are redundant now that view lookup infers the target type. Lint and the IDE flag each one, which buries warnings that matter. The screens should look up their views without the redundant casts. Nothing visible to users should change. The same cleanup applies across the login, already-member, message, complete-profile and records screens, so the codebase reads consistently. The same casts on intent extras that already return a String should also go.

Right now `init()` in this already-member activity assigns each field through a cast: the toolbar, the back button, the header text, the two edit fields, the four NTextView links, the two country buttons and the login button. Further down, `splashImage` and `vSurface` are cast too, just before `prepareTheVideo()`. In `onActivityResult`, `data.getStringExtra("user_login_id")` is wrapped in `(String)` even though that method already returns a String. Every one of these casts is a no-op, and each one raises a redundant-cast warning.

The casts became redundant because `findViewById` is generic and infers its type from the assignment target. The field or local type already states what the view is, so the cast repeats it. I want to drop the cast and keep the assignment target exactly as declared. Any mismatch between the layout and the field type still fails the same way at runtime: a ClassCastException at the assignment. The cast never protected against that. I considered moving to view binding, since every screen repeats this lookup pattern, but that changes layouts and field types. That is a much larger change than a warning cleanup, so I'll keep plain `findViewById`.

The one case that needs care is a lookup whose result isn't assigned to a typed variable. There, inference would yield View and the call chain could stop compiling. In this file every lookup lands in a typed field or a typed local, such as `TextView txtHeader`, so inference has a concrete target everywhere. The NTextView-specific call `addUnderLine()` still resolves because `txtForgotPassword` is declared as that type. The order of statements stays as it is, including the comment that both video fields must be assigned before `prepareTheVideo()` runs. I'm only touching the right-hand sides. In `onActivityResult`, removing the String cast changes nothing about null handling: `userName` can still be null exactly as before.

The same edit goes across the other activities: NLoginActivity, NMessageActivity, NCompleteActivity, NRecordsActivity and probably more. That includes lookups on a dialog, like the ListView in NCompleteActivity's selectable list. Some lines there already omit the cast, so this makes the style uniform. After the edit, the imports for widget classes that were only needed for a cast may become unused. I still need to check each file's imports, because most of those types are still used in field declarations.

For verification, the module should compile with no new errors and the redundant-cast lint count should drop. A smoke test on each screen should inflate the layout and confirm that every looked-up field is non-null and of the declared type. On this screen, it should confirm that the forgot-password result still fills in the login ID.